The image host used for car brand icons and activity pictures is hard-coded as a literal in more than one adapter. Moving servers or switching environments means finding and editing every copy. I want this prefix defined once, so the adapters cannot drift apart.

Right now CarBrandAdapter builds each brand icon URL by joining a literal host string to logonInfoBean.brand_icon. ActiveAdapter does the same with msgBean.imgUrl, using an identical literal. ARequest already holds the app's URL constants, including IMG_URL. But IMG_URL is a different host, port and format, since it ends in a trailing slash, while these paths are appended straight onto a bare host. So I can't reuse it. Instead I'll add a separate IMG_HOST to ARequest's constant list, with no trailing slash, so the joined URLs stay byte-for-byte the same. Then both adapters will import ARequest and use it.

The brand adapter has no null guard, so a null brand_icon probably still produces a bad URL, just as it does today. I'll leave that alone. A test should check that the URLs built for a sample path match what the old literal produced.